The number-grid sort question world no longer builds against the current rendering library and entity engine. It refers to texture regions through an unclear one-letter type, offsets the fill mark with unclear one-letter vector calls, and registers the cell click through a touch-registration method the entity API no longer uses. Sibling worlds (the annotate grid, the exam home screen, the confirm dialog) have the same problems. The wanted outcome is that this world compiles again and behaves as before: nine clickable cells, selection order choosing the fill texture, and the fill mark offset from the cell centre.

Today the world keeps its fill textures in an array typed with the single-letter `u`, loads the number textures into locals of that type, and attaches a `ClickTouchHandler` to each placeholder through `addTouchHandler`. When a cell is selected it builds the fill sprite's centre as `clicked.getCenterPosition().h().d(new Vector2(ANNOTATION_MARGIN, ANNOTATION_MARGIN))`. What `u`, `h` and `d` mean is unclear, and none of them, nor `addTouchHandler`, match the API the project now compiles against, so this class is probably part of a wider build failure.

I am mapping each name to its readable counterpart rather than wrapping or shimming them. The values stored, passed to `SpriteEntity` and returned from `asset.getAtlasTexture` are texture regions, so `TextureRegion` is the type. The touch registration becomes `addTouchListener`, still taking the same `ClickTouchHandler` whose `onClick` calls `toggleSelection`. For the vector, the comment already states the intent: the mark is offset from the centre by `ANNOTATION_MARGIN` on each axis, and it admits the direction hinges on the vector operation. I read the call as copy-then-add, so centre (460, 277) with 50 yields (510, 327). The copy matters: adding to the vector returned by `getCenterPosition` directly could shift the cell's own position if that getter hands back a live field, so I keep `cpy()` before `add`.

The same renames are needed elsewhere: the annotate-number grid world has the same texture type, touch registration and vector offset; the exam home world also clears listeners on the user icon; the confirm dialog additionally needs the readable tween calls, `setProperty`, the design-size constants and the moved `GameConfig` import. Other callers of the old names probably exist too and still need a sweep.

A test should pin down that clicking a placeholder toggles selection, that the first and second selections pick `fillTextures[0]` and `fillTextures[1]`, and that the fill sprite's centre equals the cell centre plus `ANNOTATION_MARGIN` on both axes while the cell's own centre stays unchanged.